Running a stopped automatic task by hand (excuteTaskByHand) leaves its job registered in the Quartz scheduler after the run finishes. A stopped task should run exactly once on manual execution, then vanish from the scheduler, so that stopped tasks do not pile up as scheduler entries.

Right now, when a task with an autotask_type is executed by hand, the method checks whether a job with the task id exists in the default group. If not, it adds the job without a trigger through addJob, then calls triggerJob. Job(task) is probably durable, since addJob without a trigger normally needs that, so the job stays in the scheduler after it fires. The next time someone asks, the stopped task still looks loaded.

For a started task the job already exists with its own trigger, so I keep calling triggerJob for that case. For a stopped one, I take the JobDetailBean from job(task), set it non-durable, and schedule it with a SimpleTrigger named after the id, which fires immediately once. When the trigger completes, Quartz removes the non-durable job. The test should set task 71 to stopped, reload with loadAllJob, run it by hand, wait, and assert that getJobDetail("71") becomes null while the weekly task 72 still gets a last_exe_time.